Two bookkeeping problems break connection reuse. When a main connection shuts down with no pending requests, its entry stays in the connection cache, so later lookups can get a closed connection. Separately, pooled layers that get dropped or closed while looking for a usable one still count toward the limit of 20. Once enough pile up, no new layer is ever opened and sending waits forever.

In the shutdown path for TYPE_MAIN, the code takes the connectionCache lock only when contains(type) is true. It then rechecks, returns if requests remain, and otherwise removes connectionKey. When there are no pending requests at all, the outer check fails, the removal is skipped, and shutdown carries on while the cache still holds the entry. I will always take the lock and do the single check inside it. That covers both cases and keeps the rule that a request added meanwhile keeps the entry. The unlocked pre-check only saved a lock when no requests were pending, and that case needs the removal anyway, so dropping it costs nothing.

In sendBytes, the loop takes entries from cPool. It discards those where isInUse() holds and closes those where neither isInUse() nor isBroken() holds, but layerCount is never lowered for either. The names are unclear. Going by the behaviour, isBroken() is the keep-this-one test and isInUse() marks stopped layers. I will decrement layerCount in both discard branches and rewrite the comment to match. I still need to check that layerCount is raised exactly once per layer opened, and only under cPool, or the count could go negative or drift. Tests should show that draining dead layers lets a new one open, and that shutdown with nothing pending clears the cache entry.